The Facebook client fails when a build has no Facebook app id configured. Initialization tries to start the Facebook SDK regardless, and sharing a referral link then breaks instead of failing cleanly. Brands without Facebook, and test runs, should start normally with Facebook switched off. A share attempt in that state should report an error through the share callback rather than crash.

Today `init` only checks `FacebookSdk.isInitialized()` and then calls `sdkInitialize` with the application context. It never reads the app id from resources, so the SDK has to find one on its own. For a build whose `facebook_app_id` string is empty, that probably fails during initialization. I'll read `R.string.facebook_app_id` from the activity and initialize only when it is non-empty. When it is, I'll also hand it to the SDK through `setApplicationId` first, so the resource value is what the SDK uses. With an empty id the SDK simply stays uninitialized, and the "is initialized" check becomes the single signal that Facebook is off. That is better than adding a separate flag.

`shareReferralUrl` builds `ShareLinkContent` and goes to `ShareDialog`, which needs a live SDK. I'll guard it at the top with the same `isInitialized` check. When the SDK is off, the method calls `callback.onError` with a `FacebookException` explaining that Facebook isn't set up, then returns. The caller sees an ordinary share failure instead of an exception. The other methods, such as login and graph requests, probably deserve the same look later. A test should pin down two things: `init` with an empty app id leaves the SDK uninitialized without throwing, and a share in that state reaches `onError` and never opens the dialog.